On the template making screen, tapping 教程 (tutorial) opens the tutorial, but afterwards the draft I was building is damaged. If I pick a hot video, type a description and add a clip, then watch the tutorial and press save, the saved draft no longer has the chosen hot video or the description I typed. Viewing the tutorial should not change anything: after returning, saving should keep everything I had entered. Losing work just for opening help is frustrating, and it quietly produces drafts on the server that don't match what the user sees.

The tutorial opens the second making screen, TemplateMakeActivity2, whose view model is TemplateMakeViewModel2. In its initComponents it currently calls DataModel.getInstance().setReleaseTemplateEntity(mReleaseEntity.get()), pushing its own local entity into the shared DataModel. That local entity is probably fresh and empty, so the shared release entity that the first making screen is editing, with refVideoTemplateId and the title/description list, gets replaced. When the user comes back and saves, the first screen builds the draft from DataModel and finds nothing there.

The data flows the wrong way. This screen should read the shared state rather than own it, so I reverse the assignment: mReleaseEntity.set(DataModel.getInstance().getReleaseTemplateEntity()). The existing observeReleaseTemplate observer right after it then keeps the local copy in step with later updates. I could instead have the first screen copy the draft aside before launching the tutorial and restore it afterwards, but that only hides the overwrite, and any other screen launching TemplateMakeViewModel2 would still clobber the draft. Fixing it where the overwrite happens is simpler. I still need to check whether anything in TemplateMakeViewModel2 relied on starting with an empty entity. If DataModel can hold null at that point, mReleaseEntity may become null, which should probably be looked at too.

The test in P9VideoMakingJobsTest opens the make screen in USE_KEYWORD mode with hot video 9201 and waits until DataModel reflects that id. It sets the description 新店开业全场八折, adds a clip and taps tv_jc using touch down and up events. It asserts that the started activity is TemplateMakeActivity2, then saves. The draft stored on the server must still carry refVideoTemplateId 9201 and that description in the first draftTitleAndDescList entry.